The app's local request handler fails on older Android versions as soon as a request arrives, because of how it reads the request body. POST requests, including activation requests, should be read and handled correctly on every Android version the app supports.

Right now the handler reads the header lines, takes the number after "content-length:" as `length`, and then calls `in.readNBytes(length)` to get the body. `readNBytes` is a newer Java API that older Android runtimes probably lack, so the call fails with a missing-method error before `/activate` or any other path is handled. I could write my own loop over `in.read` into a buffer. Wrapping `in` in a `DataInputStream` and calling `readFully` on a `byte[length]` does the same loop with less code. `DataInputStream` adds no buffering of its own, so it does not consume bytes beyond what it is asked for.

There is one change in behaviour. `readNBytes` returned a shorter array if the stream ended early. `readFully` throws `EOFException` instead, so I still need to check how the surrounding code handles exceptions. A zero length gives an empty array and an empty body, as it should. A negative Content-Length now fails when the array is allocated rather than inside the read call. A test should send a POST whose body arrives in several separate writes and check that `body` decodes intact on an older API level. It should also cover a request with no body.